The shipping-address list behaves poorly in two ways. When another screen opens it to pick an address, tapping a row closes the list, but the caller never receives the chosen address. After adding a new address, the list shows a local copy that has no server id, and the empty view is not replaced when it is the first address. Picking should hand the chosen address back to the screen that asked for it. Adding should show the address as the server stored it.

In picker mode (FLAG 1), the row click handler puts the AddressInfo under "ADDRESSINFO" into a bare Intent and calls sendBroadcast before finishing. That Intent has no action or target, so it probably reaches nobody. The edit handler makes the same mistake. After startActivityForResult(intent, 2), it builds another Intent named intent, which looks like the same block, and broadcasts the address again. That should simply go. The caller already uses the activity-result path, so in picker mode I call setResult(RESULT_OK, intent) with the chosen address and then finish.

For adding (request code 1), onActivityResult currently reads "AddressInfo" from the returned data, appends it to harvestinfos, refreshes the adapter, and saves it into userinfo. The save does not return an id, so this local copy has none, and later edits or deletes would have nothing to refer to. Appending locally also leaves the empty view in place when this is the first address. Rather than patching the local list, I reload with doLoadData(LOAD_HARVESTINFO_DATA), so the list and the empty-view state both come from the server. The edit branch (request code 2) keeps replacing the entry in place.

AddressActivity needs matching changes. Today it broadcasts and finishes before the save has answered. It should instead return the address as its result once the save responds in refreshView. Its asynchronous city-list callback should also set loadLocate, so the city picker opens from the cached list. Tests should check three things: a picker tap delivers RESULT_OK carrying ADDRESSINFO, adding an address refreshes the list from the server, and the cached city list fills the wheel.